The hidden-danger check list screen, like several other list screens in the app, still uses the old com.scwang.smartrefresh.layout package of the pull-to-refresh library, and calls it through short names such as p(), H(), G(), c() and u(), with a callback parameter type named j_2. Nobody can tell what these do without looking them up. We want these screens on the current com.scwang.smart.refresh.layout package with its readable API. Paging must behave exactly as it does now: pull to refresh, load more, the no-more-data footer and the empty view.

Today the activity imports SmartRefreshLayout and a callback type j_2 from com.scwang.smartrefresh.layout. In onCreate it calls refreshLayout.p() to start a refresh, H() to register refreshFirstPage, and G() to register loadNextPage. Both handlers take a j_2. refreshFirstPage sets page to 1, calls getData, then calls a(). loadNextPage increments page, calls getData, then calls e(). refreshData sets page to 1 and calls p() again. The success callback calls c(true) on a non-empty first page, c(false) on an empty one (and shows ll_no_data), and u() on an empty later page. The calls work, but the names are unclear and the package is the one being dropped, so the screen has to move with the rest of the app.

I plan a one-for-one rename onto the new package. RefreshLayout from the api subpackage becomes the handler parameter type. p() becomes autoRefresh, H and G become setOnRefreshListener and setOnLoadMoreListener, a() becomes finishRefresh, e() becomes finishLoadMore, c(bool) becomes setEnableLoadMore, and u() becomes finishLoadMoreWithNoMoreData. I am deliberately not reworking the paging flow as part of this. The screens differ on purpose. PointDataActivity and PointWarnRecordActivity reset with resetNoMoreData on a non-empty first page. The air-liquid summary re-enables load more inside its refresh handler. This screen only toggles setEnableLoadMore in the success callback. I keep each screen's existing calls so the migration changes names and nothing else, and any unifying can happen separately.

Edge cases follow the current logic. An empty first page disables load more and swaps the list for the no-data view. A non-empty first page turns load more back on. An empty later page leaves the rows in place and marks the footer as having no more data. Because page is set before getData in both handlers, the reply's replace-or-append decision does not change. Once all the call sites move, the old package should no longer be referenced anywhere.

The same rename has to happen in the other list activities that use the library, and the build dependency has to point at the new artifact. Layout XML that names SmartRefreshLayout by its full class name, and any global header or footer setup, probably also need updating and still need a look. To test, check the following:

- Opening the screen triggers a refresh automatically.
- Pulling down reloads page 1 and replaces the list.
- Scrolling to the end appends the next page.
- An empty later page shows the no-more-data footer.
- An empty first page shows ll_no_data and prevents further load-more.